The Search tab on the main screen should list every Linux command and narrow the list as the user types, in the same way as the General Commands screen does. That means a case-insensitive match on how the name starts, and clearing the box brings back the full list. Today that filtering exists only inside General_Commands' text listener, so the new tab has no way to share it and would drift if it copied it.

Right now General_Commands filters inside the onTextChanged of its EditText. It reads the whole field, lowercases it, and walks list_Linux_Commands_full_a. Each command whose lowercased getC_Name() startsWith the query goes into a fresh list_Linux_Commands_temp_full_a, which then gets a new adapter. The loop keeps the order of the full list. An empty query matches everything because startsWith("") is true. The problem is that the rule lives in an anonymous listener, and nothing else can call it.

I'll pull the loop out into a public static method on General_Commands. It takes the full list and the already-lowercased query and returns a new ArrayList. The listener still lowercases the text, stores the result in the same field, and sets the adapter the same way, so this screen's behaviour doesn't change. I'm making it static and giving it just the list and query, so the search fragment can call it with its own list without needing an activity instance. Only the name is lowercased inside the method. Callers must lowercase the query themselves, and I'll put that in the doc comment.

The new search fragment will call it from its own TextWatcher and feed the result to Adapter_LinuxCommands. A test should check three things on the Search tab. First, it starts with one row per row of Linux_Commands. Second, typing mixed case such as "Su" leaves only names starting with "su", in order. Third, clearing the text brings back the full count.